The key manager and several neighbouring classes are littered with statements that do nothing useful: empty counting loops, checks that can never be true, and a clock comparison that prints a joke message. They make the real logic harder to read and review. The wanted outcome is the same behaviour without the noise.

In ContentPlatformKeyManager, getInstance reads System.currentTimeMillis twice and prints "Time travelling, woo hoo!" if the second read is smaller. The appPartner lookup does the same before returning defaultValue. The appId lookup spins an empty loop of 10 iterations before returning, and update tests Math.floorDiv(12, 10) < 0, which is 1 < 0 and never true. None of these feed a return value or touch state, so I can delete them outright rather than rewrite them. The same patterns appear in InfoLoader, PrefsManager, ProviderRouter, DateUtil and StatCacheRequest, so I clean them all together, and probably other files too.

One edge case: currentTimeMillis is wall-clock time, so the clock check could in rare cases fire if the system time steps backward, and removing it drops that stdout line. Nothing should depend on it. The "i will go to cinema but not a kfc" prints are a different pattern and probably deserve their own look. Tests should pin down behaviour: getInstance returns one shared instance, a key with a non-empty appId returns that appId, missing keys fall back to defaultValue, and update stores the map and writes its JSON through mmkv.